The replay download path for downloaded courses still expects the old video-info response type, while the service layer now returns recorded-video data. The replay confirm flow should consume the current response model so it compiles and replay downloads keep working.

ReplayInfoObserver subscribes to the replay lookup as a CommonSubscriber of FamousService.VideoInfo. In onNext it shows the mobile-network confirm dialog, passing the info to ReplayAddRunnable on confirm and ReplayNoopRunnable otherwise. The service model is moving to FamousService.RecordedVideo, and ReplayAddRunnable is switching to it as well. It now reads id where it read videoId, and encryption where it read recordHistory. The observer's generic type and its onNext parameter therefore have to become RecordedVideo, or the runnable's constructor no longer matches. DownloadSubscriber and DownloadStarter in the chapter-download path get the same treatment.

I am keeping the observer otherwise unchanged: same fields, same dialog, same noop branch. Only the type flows through. A keeping wrapper that converts RecordedVideo back to VideoInfo would keep two models alive for no benefit. I still need to check that the API call feeding this observer actually emits RecordedVideo.

A test should pin that confirming the dialog calls addDownload with the recorded video's id and encryption flag and download type 1. It should also check that the observer's url, taskId and remaining fields pass through unchanged.